The order detail screen is hard to read and easy to break because it is full of bare magic values. The intent extra name "key" is typed by hand both here and in the screens that start or are started from it. Order states 0 to 14, travel type 1 and refund/change types 100 and 200 appear only as raw numbers, explained by scattered comments. A typo in any of them fails silently. I want these values to have single shared, named definitions used across the app, with no change to what any screen shows or does.

Right now the screen reads its Order from the intent under the literal "key". It also writes the trip apply code under "key" when opening BusinessTripDetailActivity. Everything else in showData() branches on raw integers: the travel-type label checks 1 against getTravelType(), the completed tag checks states 7 and 9, and two switches spread states 0 through 14 across price-row layouts and status labels. The refund/change hint compares against 100 and 200. The only record of what those numbers mean is a handful of comments, and some of those are in Chinese.

The fix is to replace each literal with a named constant. The shared extra name goes into Constants.INTENT_KEY. The domain values go into APIConstants, which this file already imports: ORDER_STATUS_CONFIRMING through ORDER_STATUS_UNPAID for 0 to 14, TRAVEL_TYPE_BUSINESS for 1, and ORDER_REFUND_CHANGE_TYPE_VOLUNTARY and ORDER_REFUND_CHANGE_TYPE_INVOLUNTARY for 100 and 200. I could instead add local private constants in this activity or use an enum for order state. Neither fits well. The same extra name and values are used by OrderListActivity, OrderInvoiceActivity, MessageListActivity and CredentialInfoActivity, so local copies would just scatter the duplication. An enum would also change how Order exposes its state, which is far more than a readability cleanup needs.

The hard constraint is that behaviour stays byte-for-byte identical. Java switch labels must be compile-time constants, so the new fields have to be static final ints. Each must carry exactly the value it replaces, and no two may share a value, or the switch will not compile. The mapping has to be checked in both switches. In the price switch, state 8 is deliberately absent and 3, 12 and 9 have their own branches. In the status switch, 7, 8 and 9 share "completed" and 10 through 13 share "closed". Constants.INTENT_KEY must equal "key" exactly. During the transition some callers may still pass the literal, and the receiving side only keeps working if the value is unchanged. The default for mType stays TYPE_VIEW.

Some things I leave alone on purpose. The getOrderType() == 2 check stays a literal for now because there is no agreed name for order type 2 yet, so it is worth a later look. The existing comments that mention states by number still read correctly, since the numbers do not change. The companion screens get the same treatment for the extra name. OrderListActivity should also pass OrderDetailActivity.KEY_TYPE and TYPE_VIEW instead of "key_type" and 1. That only holds if KEY_TYPE really is "key_type" and TYPE_VIEW is 1, which I still need to confirm in this class. Its 1 for the initial tab becomes APIConstants.TYPE_DOMESTIC, and MessageListActivity's page-size check of 10 becomes APIConstants.LIMIT_COMMON. Both must keep those exact values.

Other screens may still pass or read "key" or raw state numbers. I should search the project for remaining literals so the naming is consistent, but any I miss keep working as long as the values match.

A test should pin the constant values themselves: INTENT_KEY equals "key", the order states run 0 to 14 in the expected order, business travel is 1, and voluntary/involuntary are 100/200. A rendering test should also launch the detail screen with an Order in each state 0 through 14 and assert the status text, the background, whether the completed tag is visible, and the third price label. That confirms state 8 keeps its previous output, and that the Order still arrives through the intent extra.